The game object's castle wall is reached through a field called `soundManager`. That field holds the wall's health, maxHealth, reset, takeDamage, path adjustment and blocking checks, and it has nothing to do with sound. Anyone reading upgrade purchases, shield items, enemy attacks or the result screen is misled about what is being reset or damaged. The field should carry a name that says it is the castle wall, with no change in behaviour.

In the upgrade menu, both bulk-buy paths and both single-buy paths finish a successful purchase by calling `game.soundManager.reset()`. That call refreshes the wall's state after the D and Af levels go up. Elsewhere the same field is read for `health` and `maxHealth`, and it is called for `takeDamage`, `adjustToPath`, `distanceToWall` and `isBlocked`. Nothing here uses it for audio, since sounds go through `upgradeManager.playSound`. The misleading name is the whole problem. I will rename the field on the game object to `castleWall` rather than add a second, correctly named alias beside it, because an alias would leave two names for one object. It is a pure rename, so the order of calls stays the same: purchase first, then the level setter, then reset, pulseAll and refresh. The comment in InventorySlot that names soundManager has to be updated too.

Every other reference must move in the same change, or the build breaks. That includes CannonTurret, Trap, InventorySlot, DragonBoss, LevelManager, ResultScreen, Arrow and ShockerBoss, plus any files I have not opened yet. Those probably include the declaration and where the field is assigned. A search for `soundManager` afterwards should turn up only genuine audio uses, if any exist. Because behaviour is unchanged, a test only needs to confirm that a purchase still resets the wall and that the defeat check on `health == 0` still holds.